The text greeting screen reports its result to the caller with the bare numbers 1 (success) and 1100 (result code). Any caller checking these has to repeat the same literals. The values should come from one shared definition so that both sides stay in step.

When sending finishes, the activity builds an Intent and calls setResult with the literal 1100 on both the success and failure branches. On success it puts the literal 1 under the "isSuccess" extra, and on failure it puts failCode there. The code that reads this result probably compares against the same literals, so if either side changes, the other silently goes out of sync. I'll reference named values in the shared ProfileConstants utility class and import it here. Those values, START_TEXT_GREETING_RESULT_CODE and START_TEXT_GREETING_RESULT_SUCCESS, still need to exist there and hold the same numbers, 1100 and 1.

Keeping the numbers identical means nothing changes at runtime. That matters because the caller's onActivityResult, which I still need to check, may still use literals. Ideally it switches to the same constants too. The "isSuccess" key stays a string literal. failCode is left as it is, but it must never equal the success value. A test should confirm that a successful send returns result code 1100 with isSuccess equal to 1, and that a failure returns 1100 with the fail code.